When the connection comes back after being lost, or a reload is forced, the home screens reload the account's vehicles, but they can only show a progress overlay while that happens. Screens cannot react when the vehicle list is being reloaded or once it is ready again, for example to refresh what they display. Also, a silent reload still hides the progress overlay when it finishes, even though it never showed it. Screens should be told about both moments.

Right now unregisterNotifications in HomeActivity calls startProgress before fetchDiscoveryVehicles when silent is false. The fetch callback always posts stopProgress to the UI thread, whatever the silent flag is. Subclasses have no hook at either point. They only see the overlay appear and go away, so a screen that shows vehicle data cannot know it should redraw. On top of that, a silent reload calls stopProgress without a matching start, which could close an overlay that some other operation opened.

I'll add two open methods to HomeActivity, onVehicleChanged and onVehicleRefreshed. By default they call startProgress and stopProgress, so screens that don't override them behave as before. Subclasses can override them and call super to keep the overlay. unregisterNotifications will call them in place of the direct progress calls, and both calls will depend on !silent. That way a silent reload touches neither the overlay nor the hooks. I could have added a listener interface or a callback parameter, but overriding fits the abstract activity better, since the calls already sit inside it. onVehicleRefreshed still runs through runOnUiThread because the repository callback may arrive off the main thread. It fires whatever the result status is, so a failed load also releases the screen. Subclasses that override the hooks still need checking. Tests should cover three things: a non-silent reload calls both hooks once and in order, with the second on the UI thread; a silent reload calls neither; and no reload happens when forceReload is false and the connection was not lost.